The helper `splitAndCompactDecimalValue` formats any number to two decimals with a leading zero below 10, but its parameter is named as though it only takes percentages. That misleads callers and readers. The parameter should have a neutral name, and the behaviour must stay exactly the same.

The method takes a double named `percentValue`. If it is below 10, it formats it with "%05.2f"; otherwise it uses "%.2f". The Javadoc already describes it generically: 7.5 gives "07.50", 12.345 gives "12.35" and 0 gives "00.00". Nothing in the body is specific to percentages, so the parameter name is the only thing suggesting a narrower contract. I'm renaming it to `value` inside this method only. Parameter names are not part of a Java call site, so no callers have to change. I'm keeping the method name to avoid touching callers.

Because this is a rename only, the output stays the same for every input, including negatives, which still take the padded branch. The format calls still have no explicit locale either. A test should pin the documented examples, and also 10 itself, which takes the unpadded branch and gives "10.00".